When the CDP card becomes fully visible, whether from scrolling or from a visibility change, the view only reports an exposure to the engine. It should instead have the engine refresh the card's layout from its UI data, so on-screen content stays current when the user sees it.

In CdpView's exposure handling, the SCROLL_CHANGE_EXPOSE and VISIBILITY_CHANGE_EXPOSE branches check isFullyVisible() and, when it is true, call cdpEngine.recordExposure(). The existing debug logs still describe this as reporting a valid exposure. Nothing in these branches asks the engine to re-apply UI data to the card layout. That is the gap: a card that becomes visible keeps whatever layout it had. I am switching both fully-visible branches to cdpEngine.updateCardLayoutByUiData(). The new engine method is added elsewhere, and it probably still records the exposure internally, but I need to confirm that so exposure tracking is not silently lost.

The not-visible paths keep their behaviour: the scroll branch only logs, and the visibility branch does nothing. Other ExposeSource branches and other recordExposure callers need a look for consistency. A test should pin down that a fully visible scroll change or visibility change calls updateCardLayoutByUiData exactly once, that a partially visible card calls it zero times, and that exposure counting still happens.